Several deferred actions route through static helper functions on the SDK classes instead of acting on the target object itself. These helpers are opaque and fragile to build against. The fullscreen activity, native ad view and ad placer actions should act on the target directly, keeping their behaviour and leaving the other action kinds as they are.

In `DeferredAction.run`, kind 1 passes the target to `AppLovinFullscreenActivity.d(...)`, kind 6 to `MaxNativeAdView.c(...)` and kind 7 to `MaxAdPlacer.c(...)`. Each is a static call that takes the object as an argument, and each cast is nullable. These helpers add indirection, and I would rather not depend on them. The same thing is being done elsewhere: `DispatchHandler` stops using `AppLovinNativeAdImpl.p` and reads the `ah_parameters` bundle directly. So I'll cast the target to its concrete type and call the instance member. For kinds 1 and 7 that is `d()` and `c()`. For kind 6 it sets `isSelected = true` on the view, which I take to be what the static helper probably did. I still need to confirm that.

One edge case matters. The casts become non-null, so a null target now throws at the cast instead of being handed on to the helper. I think that is acceptable, because these actions always seem to be built with a real target, but I should check the places that create them. A test should run kinds 1, 6 and 7 and check the effect of each: the view ends up selected, and the activity and placer methods are called. It should also confirm that the other kinds dispatch as before.